Code that posts download and lifecycle events to the P2P state machine passes bare integers like 25 and 26. Those numbers mean nothing at the call site and can silently drift from the machine's own definitions. Call sites should name the event they send, using the machine's definitions.

In VideoDownloadService the job's start path calls sm.sendWhenStarted(25) and the completion path calls sm.sendWhenStarted(26). The only thing that explains these numbers is the comment beside each call. P2PStateMachine already defines EVENT_DOWNLOAD_STARTED as 25 and EVENT_DOWNLOAD_FINISHED as 26, but they are private, so callers outside the class have had to copy the literals. If the numbering is ever reshuffled, every copy breaks without a compile error. I'll make those two constants public, plus the lifecycle, link, heartbeat and capabilities ones that MainActivity sends, and reference them by name. I'd rather not add per-event helper methods on the machine, because that widens its API more than exposing the existing names does.

The values stay the same, so runtime behaviour shouldn't change. The real risk is a mix-up, for example a FINISHED event sent where STARTED belongs, which would unbalance the 25/26 pairing. That pairing matters across MediaRepository, FileManagementFragment and this service. The service should still send STARTED when the download starts and FINISHED after the media scan. A test should pin the constants to 25 and 26 and check that the service sends each one exactly once per job.